The chat-settings mute callback logs through a helper named `c_2`, whose methods `a` and `c` don't say what they do. I'd like its success and failure messages to go through the project's usual `LogUtils` at clear debug and error levels, like the other IM callbacks. That makes the logs readable and easy to filter.

Today `ChatMuteCallback` sets `activity.isBlocked = mute` on success and then calls `c_2.a` with `activity.className` and "设置免打扰状态成功: $mute". On failure it calls `c_2.c` with the code and description. Why the helper has this name is unclear. From where it is used, `a` is probably the debug-level call and `c` the error-level one. So I'll map them to `LogUtils.d` and `LogUtils.e` and keep the tag and message text exactly as they are. I could hide `c_2` behind a thin alias instead, but that keeps the opaque name alive, and the sibling callbacks are all moving straight to `LogUtils`.

The `ToastUtils2` import just moves position. Some siblings also switch `ToastUtils2.d`/`showToast` to `show`, so this file's toast calls still need a look. A test should check three things:
- success logs at debug level with the mute value;
- error logs at error level with code and desc;
- `isBlocked` still follows `mute`.